On Android M and later, the new main screen misbehaves when the overlay or write-settings permission is missing. Each time the user returns without granting write-settings access, its system settings screen opens again, so the user can never get out of it. It also shares request code 101 with the overlay screen, so the two results cannot be told apart. On top of that, every resume registers one more overlay-permission watcher, and nothing removes them when the screen closes. The write-settings screen should open once per screen, with a result of its own. Exactly one watcher should notice when the overlay permission is granted.

Right now the M+ branch of MainActivityNew's resume handling runs two checks. When Settings.canDrawOverlays is false, it builds a new OverlayPermissionListener on every pass and starts watching OPSTR_SYSTEM_ALERT_WINDOW with it, so watchers stack up. The overlay settings screen itself is held back by overlayPermissionAsked. The write-settings check has no such flag. Whenever Settings.System.canWrite is false, it starts ACTION_MANAGE_WRITE_SETTINGS with request code 101 on every resume. That same code belongs to the overlay screen, and onActivityResult stops the watcher for 101. A write-settings result can therefore tear down the overlay watcher, and a refusal simply reopens the screen.

My plan is to add a writeSettingsAsked field next to overlayPermissionAsked. I'll set it the first time the write-settings screen launches and skip the launch once it is set. That write-settings launch moves to request code 102, so only the overlay result uses 101. The code already has a one-shot flag pattern for the overlay screen, so reusing it is better than trying to work out refusal from the result, which settings screens don't return reliably. For the watcher, I'll register only while overlayWatcher is null and add onDestroy to stop it if it is still set. I still need to check whether the 101 path in onActivityResult nulls the field after stopping it. If it doesn't, a later resume without the permission won't register a fresh watcher.

The flag lives on the instance, so a new MainActivityNew will ask once more. That seems right: it is "once for this screen", not forever. The overlay screen still reopens after a refusal, because its flag is only set by the listener classes. The old MainActivity_Old has a related inverted check: it opens write-settings only when overlays are also missing. It should open write-settings only once overlays are allowed, so the two screens never open together.

The test sets write-settings to MODE_ERRORED through the AppOpsManager shadow and sets up the activity. It expects write-settings with 102 and then the overlay screen with 101. After pause and resume, it expects only the overlay screen with 101 again and nothing after it. Then it grants SYSTEM_ALERT_WINDOW and checks that MainActivityNew.isOverlayPermissionAsked becomes true, which shows a live watcher heard the change.